The browse page is meant for a TV remote, yet its tests never press a key the way a remote does. They call requestFocus themselves and hand key events straight to a chosen view, so the window's own focus search never runs. Breakage along the real remote path can therefore pass unnoticed.

The tests should instead press keys through the window, with touch mode off, and cover these cases:

- The remote moves from the kinds to the grid, back, and into the grid again, and OK then opens a poster's page.
- DOWN stops at the grid's last row and at the last kind.
- The favourites page fully covers the browse page and keeps the focus until BACK.
- A reopened filter pop-up answers the remote, starting from the kind already chosen.

Right now `keysMoveThroughTheKindsAndTheGridAndBackAtTheFirstColumn` places the focus by hand. It calls `ViewUtils.setFocus` and `requestFocus` on list children, and its `key` helper sends only an ACTION_DOWN to a given view. The checks are indirect: it reads `contentRoot`'s descendant focusability and never asks where the focus actually landed. None of this goes through `ViewRootImpl`, which is where an unhandled DPAD key becomes a focus search. The test therefore cannot tell whether the window would really move the focus to the kinds or back into the grid.

I want each key to behave like a remote press. My helper will dispatch DOWN and UP through the decor view's `ViewRootImpl`, idle the main looper for a short while, and return `findFocus()` from the root view. The tests can then assert on the view that holds the focus afterwards.

This only works if two conditions hold. The window must have window focus, because Robolectric does not grant it and keys are dropped without it. Touch mode must also be off, or focus moves behave differently. Both belong in the shared `VodHome` rule, together with typing the passcode into the dialog the home screen shows. A small static helper that grants window focus to any view's window will also serve the filter pop-up, since the pop-up has its own window. `openAtTheRemote` wraps `open()`, the remote setup, and the existing wait for three kinds and a settled first page.

Driving real keys probably exposes the weak spots that hand-placed focus has hidden. When the focus goes back into the grid or the kinds, the key listeners post `restoreFocus`/`markSelectedText` lambdas. These probably do not restore a focus the window agrees with, especially on a second trip into the grid. I plan to replace them in `MainFragment` with one posted runnable that restores the focus for the target column. `BaseActivity.changeFragment` adds the new fragment over the old one and never hides it. That probably lets focus search reach the browse page through the favourites page, so the covered fragment should be hidden in the same transaction. When the filter pop-up is shown again, its category column should get its focus state set up again. Otherwise RIGHT from the chosen kind may not land on the next kind.

The edge cases the tests should lock in are these:

- LEFT from the third grid column stays in the grid and steps back one column; only LEFT from the first column reaches the kinds.
- DOWN on the single row of four posters keeps the focus in `contentList`.
- DOWN past the last of the three kinds stays on `kindLeftList.getChildAt(2)`.
- On the favourites page, two UPs and a RIGHT must leave the focus inside that page.
- After BACK, `rootView` must be both shown and focused.
- The favourites view's background should be opaque black, and the browse page must not be shown beneath it.

The new tests spell out the remote's behaviour end to end:

- A round trip: LEFT to the kinds, DOWN to "喜剧片" with its posters loading, RIGHT into the grid with the page line reaching "(3/4)", LEFT back to the first column, LEFT to the kinds, RIGHT into the grid, and CENTER starting `DetailActivity`.
- The favourites cover-and-back test.
- The DOWN-boundaries test.
- A filter test that picks "喜剧片", reopens the pop-up, presses RIGHT and CENTER inside the pop-up's window, and expects "江河源" first.

Related tests elsewhere should change too. `DetailActivityTest` should check that BACK hides the player bar and then leaves the player. `ActorActivityTest` should check that its page line follows the focus.